The live wallpaper source has collected small clutter that makes it harder to read and draws lint warnings. Several methods store a value in a local only to return or assign it on the next line. The spark drawing routine computes a timestamp, an elapsed time and a parallax offset that nothing uses. Call sites multiply float dimensions by 1.0f for no reason. I want this tidied up without any change in behaviour. The wallpaper should draw, animate and respond to touch exactly as it does today, with less noise for anyone reading it.

In Wallpaper, the random-range helper assigns rand.nextInt((max - min) + 1) + min to a local and then returns it. The engine setup fills bgAnimationArray, sparkArray and mSparkArray2 by building a Spark into a temporary and then storing it. The sample-decoding helper keeps the result of BitmapFactory.decodeResource in a variable only to return it. drawSparkAnimation begins by reading SystemClock.elapsedRealtime(), working out f from mStartTime, and copying mOffset into a local it then rescales. None of those three values is read anywhere later in the method. It also passes mWidth * 1.0f and mHeight * 1.0f to calculateSparkArea.

There is no bug to fix here. The need is readability and fewer "unused variable" or "redundant local" warnings. I will return and assign the expressions directly and drop the dead block at the top of drawSparkAnimation. I keep c.save(), because the rest of the method probably pairs it with a restore. Removing the elapsed-time calculation looks safe because f is not used later in the method. Calling elapsedRealtime() has no side effect, and mOffset is only read, never written. For the 1.0f multipliers, calculateSparkArea takes floats, so passing mWidth and mHeight directly gives the same values as long as those fields are floats or ints that widen without loss. If they are ints, Java widens them implicitly to the same float that the multiplication by 1.0f produces. I will confirm their declared types before relying on that. I am deliberately not changing the touch-bounds logic or the "index==0 && !boundsSet" behaviour. This is tidying only.

The same cleanup is worth doing in the files that go with this one. In PreferencesManager, getBg and getVolumeMode return their SharedPreferences lookups directly. In Spark.calculateSparkArea, I drop the "1*" and "1 *" multipliers and the doubled semicolon. I also remove the scale, i and i1 locals, which are computed but never used afterwards. In both files the default values ("resid" falling back to R.drawable.shocktouch_bkgd1, "playsound" falling back to false) and the arithmetic stay as they are.

For testing, behaviour must be identical. A unit test on calculateSparkArea should pin down the worked example in its comment. For a 1000x2000 screen touched at (200,500), the bounds must come out as (-600,-1100,1000,2100). The random helper should still return values within min and max inclusive. The preference getters should still return their defaults on an empty preferences file. A manual check should confirm that backgrounds, sparks and sound still behave as before when touching near the edges and the centre.